The server builds a " Time: " string from a Calendar by switching on DAY_OF_WEEK and MONTH, but the case labels are bare integers such as 1 for Sunday and 0 for January. A reader has to remember Calendar's numbering to check them, and the zero-based months are an easy source of off-by-one mistakes. The same block appears twice in the server. The input field's Enter check has the same problem with a bare 10. We want every one of these comparisons written so its meaning is obvious and matches the library's own definitions, with output and behaviour exactly as before.

In RevEngServer there are two identical blocks that start timeString as " Time: ". Each one switches on now.get(Calendar.DAY_OF_WEEK) with cases 1 through 7 mapped to Sunday through Saturday. It then switches on now.get(Calendar.MONTH) with cases 0 through 11 mapped to ", January" through ", December". Both switches end in a default branch. Right now the labels are correct, because Calendar numbers days from SUNDAY = 1 and months from JANUARY = 0. Still, nothing in the code says so, and the two switches count from different bases.

I want to replace each literal with the named Calendar constant: SUNDAY through SATURDAY, and JANUARY through DECEMBER. These are compile-time int constants, so switch cases accept them. Their values are exactly the literals in place now, so the switches should compile to the same comparisons and produce the same strings. The default branches stay untouched, and so does everything around the switches.

The code also suggests another route: drop the switches and format the date with SimpleDateFormat, or with Calendar's display-name methods. That would change the output's wording and depend on locale. It would also pull on the duplicated logic in a way that goes beyond a readability fix, so I'm keeping the switch structure. The two copies also probably ought to be merged into one helper at some point. That is a separate refactor, so here I only update both copies the same way, to keep them identical.

RevEngInputField needs the same fix. Its keyPressed compares e.getKeyCode() to 10 and has a comment explaining that 10 means Enter. KeyEvent.VK_ENTER has that value and makes the comment unnecessary, so I'll replace the literal and delete the comment. The rest of the handler does not change.

For edge cases, Calendar can report a thirteenth month, UNDECIMBER, which is 12 in lunar calendars. Under the current code that value falls through to default, and it still will, since I add no case for it. Switch labels must be unique. The day constants are unique among themselves, the month constants are too, and each switch only uses one group, so there are no duplicate labels. Some values match across the groups, for example SUNDAY and FEBRUARY are both 1, but that doesn't matter because the groups never share a switch.

A test should fix a Calendar to known dates and check the exact string. Two good choices are a Sunday in January and a Saturday in December, because they hit both ends of each range, where an off-by-one mistake would show. The test should check the day name and the month name with its leading comma. It should cover both of the server's code paths, so that the two copies stay the same. For the input field, a KeyEvent with VK_ENTER should still start the handling inside the if, and a different key code should not.